Every control's identifier in the WIN_Nuevo_Prod window class is passed to setQuid as a long literal written with a lowercase "l" suffix. Examples are 2974312283872817911l and 2975237323553096833l. In most editor fonts the lowercase "l" looks almost the same as the digit "1", so a reader can easily misread these large identifiers. Style checkers also flag the pattern. The literals should use the uppercase "L" suffix so they read clearly and the warnings stop. The numeric values and all runtime behaviour must stay exactly the same.

In the window class GWDFWIN_Nuevo_Prod, each initialiserObjet method calls super.setQuid with a 19-digit long literal that ends in a lowercase "l". This holds for the window itself and for every nested control class: the BTN_Apply buttons, EDT_Filtro, the BUTTON1_ keypad buttons, the edit fields, the images, RADIO_Tipo, the table columns and TABLE_Productos. The compiler accepts the lowercase suffix, but it is a known readability hazard. A value like 2995812183791638686l looks like it has one more digit than it does, which matters in a file where many quids differ only in their last few digits.

The need is purely cosmetic. Java treats "l" and "L" the same, so swapping the suffix yields identical bytecode constants. setQuid receives exactly the same values, and nothing about object identity, lookup or checksum handling changes. The setChecksum strings, names, types and rectangles next to each call stay untouched.

I could drop the suffix altogether, but every one of these values is larger than an int can hold, so a suffix is required for the code to compile. I could also move the quids into named constants. That would be a larger restructuring of a very repetitive file and would add noise to every control class for no real gain. Flipping the suffix to uppercase is the smallest edit that removes the ambiguity and satisfies linters.

The risk is a typo while editing by hand. A digit could be dropped, or a "1" next to the suffix could be changed by mistake. I need to replace only the final character of each literal and leave every digit as it is. It is also worth checking that no other lowercase-suffixed long literals remain in this class. I should not touch string contents such as the checksums. Those are strings, not numeric literals, and some carry a leading minus sign that must be preserved.

Nothing else has to change to keep this file compiling, since the method signatures and values stay the same. Other generated window classes in the project probably use the same lowercase pattern. They still need a look if consistency across the project is wanted, but they do not depend on this file's literals.

A test should pin down that each control still reports the same quid after initialisation as before. For example, it could check that the window's quid equals 2974312283872817911L and that TABLE_Productos still has 2974312283873538823L. A simple compile plus a comparison of the constant-pool values before and after the edit confirms the change carries no behaviour.